The deduction field's TextWatcher in SignUpFragment uses meaningless parameter names (arg0, arg1, arg2, arg3), so the callbacks are hard to read and do not match the Android API. Give them their standard names so the listener is clear to maintain, with no change in behaviour.

The deductionWatcher anonymous TextWatcher overrides onTextChanged, beforeTextChanged and afterTextChanged with placeholder names. The two change callbacks are empty, and afterTextChanged resets deduction to 0 and then works on the Editable. Nothing in the placeholders tells a reader which int is which. In onTextChanged the order is start, before, count. In beforeTextChanged it is start, count, after. The orders differ, so blindly copying one signature onto the other gives the wrong names. I'll match each to the framework documentation and call the CharSequence and Editable s.

This is a rename only, so behaviour stays the same. I have to make sure every reference to arg0 inside afterTextChanged's body is renamed to s, or it won't compile. Those references are probably further down in the method past the comment about the lone ".". The callbacks reading the ints are empty, so nothing else is affected. The existing behaviour needs no new test; compiling and the current checks are enough.